Two problems in the JS bridge client. After release(), the video cache "load finished" callback and queued main-thread retries can still fire into a client whose activity is gone. Also, when the intercept count is 0, closing a reward video stops early and skips the rest of its close handling, such as the GDT reward ad step. Releasing should leave nothing pending, and a count of 0 should only turn off the click-monitor reset.

Right now release() cancels the MainScope and unbinds from Cocos2dxJsBridgeCallee, and nothing else. Any callback registered through VideoCacheManager.setLoadEnd stays in that singleton and keeps a reference to this client. Anything posted to mainHandler also stays queued. Either one can run after the activity is destroyed. I'll have release() clear the cache callback by passing null and drop all callbacks and messages from mainHandler. setLoadEnd currently takes a non-null lambda, so its parameter has to become nullable. removeCallbacksAndMessages(null) is only right if mainHandler belongs to this client, so I still need to check that nothing else posts to it. I'll also update the comment before bind to say what release() now cleans up.

In the video-close path, an interceptCount of 0 returns before the playCount logic and before the GdtRewardVideoAd branch, so that later handling never runs. I won't return early. Instead the reset/increment block will be gated on interceptCount != 0, and the rest of the close path will continue. A test should show three things: with a count of 0, playCount stays unchanged, ClickMonitor.resetAll is not called, and the GDT branch still runs. With a count of 3, the reset still happens on every fourth close. After release(), a cache load end and a pending retry no longer reach the client.